The receipt-printing paths in DialogClickHandler build their print job through a class with an unclear name (`J.h_2`). It is created with a magic second argument, has a bare field `a` set to 1, and is triggered by a method `g`. Nobody reading the print handling can tell what it does. The printing code should state its intent plainly, as bitmap printing with a scale mode, and keep its current behaviour.

Two branches of the click handler print a captured bitmap. The first uses `kostumCetakStruk.captureBitmap(false)` and the payment number as the job name. The second uses the activity-result delegate's bitmap and "print_page" as the job name. Both build a `J.h_2` with the context and 7, set its field `a` to 1, and call `g(jobName, bitmap)`. That object is a general helper also used for alert dialogs elsewhere, with the 5 variant. Here it is probably acting as androidx's PrintHelper: the field is the scale mode, and `g` prints the bitmap. I'll use `androidx.print.PrintHelper` directly. I construct it with the same context, call `setScaleMode(1)`, then call `printBitmap` with the same name and bitmap. I'm not wrapping `h_2` further, because the dialog uses are moving to an `AlertDialogBuilder` in other files, and that split leaves `h_2` without its print role.

Scale mode 1 and the job names stay exactly as they are. The early return in the delegate branch also stays. I still need to check that the androidx print dependency is on the classpath and that PrintHelper's constant 1 means the same fit mode the old field meant. A test should confirm that both buttons still open the system print dialog with the expected job name and scaling.